The tap-gesture wiring for the preview editor no longer matches the rest of the editor. The active text index is now nullable elsewhere (Int?), with null meaning "no text selected", but this tap detector still takes non-null Int states. It also still calls the old tap and double-tap handler functions, which are being replaced. The result is that the preview editor's tap layer doesn't line up with the new handler shapes or the nullable selection. It should accept a nullable active index and route single and double taps to the current handlers, so tap-to-select and tool taps keep working.

Right now detectPreviewEditorTaps hands everything to detectTapGestures. onDoubleTap is built from onPressHandler with the preview bitmap, container size, scale, offset, the text list, activeIdx and the edit* states. onTap is built from onTapHandler with a long positional list of tool, stroke, history, page and edit states, ending in curPage and curActiveIdx. Both activeIdx and curActiveIdx are typed as non-null Int. The new pointer-input handler class that calls this function passes MutableState<Int?> and State<Int?>. The dialog content already holds curActiveIdx as State<Int?>. So the signature has to widen to nullable, or it won't compile against its callers. Null is the natural "nothing selected" value, which is better than a sentinel like -1.

For the double tap I'm swapping onPressHandler for TextHitSelector and keeping the same argument order. The hit-test inputs and the edit states it fills are identical. For the single tap I'm calling PreviewTapHandler. Its parameter order evidently differs from the old onTapHandler: the bitmap, container size, scale and offset now come near the end. So I'll keep curTransformMode and curActiveTool positional and pass everything after them by name. That is wordier, but with roughly forty states of similar types, several Int and Float MutableStates could silently swap if I kept them positional. Named arguments make a reorder in the handler harmless rather than a behavior bug. I could have reshuffled a positional list instead, but that is exactly the risk I want to avoid. I'll leave the comment about the double-tap delay in place, since the gesture semantics don't change.

Other places need to follow. TextHitSelector and PreviewTapHandler must take the nullable index types, and any code reading activeIdx.value has to handle null instead of comparing with an index. Related states are also becoming nullable in the dialog content (selectedSticker, dragAnchor, resize and crop handles), and they probably need the same null checks in the handlers. I should confirm that the old onPressHandler and onTapHandler have no remaining callers before deleting them.

A test should pin down the tap behavior. A double tap on a text object sets activeIdx to its index and loads the edit* fields. A double tap on empty space leaves or sets activeIdx to null rather than some stale index. A single tap with a drawing or mosaic tool still records a stroke into history. A single tap while a text is in input mode still commits or dismisses correctly when curActiveIdx is null.